WebViewManage has some needlessly verbose code. testBack builds a constant JavaScript call with a StringBuilder, and the WeChat login callback copies the auth code through throwaway locals before toasting it. Simplify both for readability, with no change in behavior.

In testBack, when isArgs is true, the code builds "javascript:testBack123('我是从安卓原生过来的')" by appending three literals to a StringBuilder and calling toString. Every piece is a constant, so a single string literal yields the same URL passed to builder.webView.loadUrl. In the WeChat callback, the ERR_OK branch casts baseResp to SendAuth.Resp, stores it in resp, copies resp.code into code, and then calls ToastUtil.toastInfo. Neither local is used again, so I can inline the cast and field access straight into the toast call.

Behavior has to stay exactly the same. The URL string must match character for character, including the quotes and parentheses. The cast still throws if baseResp is not a SendAuth.Resp, just as it does now. The other switch cases, including the call to thirdLoginBack(1, 3, ""), stay as they are. I am doing the same kind of local-variable cleanup in FileUtils and HttpLogger. A test would check the URL that testBack loads and the code text passed to the toast.